Premium members need a perks hub with two pages: the perks on offer, headed by how many perks they have left for the period, and the perks they have already claimed. Each page should load its own content. Each page view should be tracked as its own screen. When a perk is claimed from its details, the hub should switch to the claimed perks when it shows again.

Right now the premium module factory in Koin wires up the perks API, the paywall launcher, the available-perk details view model, the premium offer sheet and the paywall. Nothing in it builds a hub or its pages. The new pages need injection here. The hub view model takes two dependencies: the tabbed screen tracking and the event pipelines. Each page's view model gets its page and find method as parameters at creation. Its fragment passes them through parametersOf. The rest comes from Koin: the perks API and an error logger, plus a fresh ImageMapper, the same way the details view model builds one. I'll declare the page factory as taking (page: PremiumPerk, findMethod: FindMethod), so the typed destructuring matches what the fragment passes.

The available-perk details view model also gets one more get() argument. That is probably so a claim can be reported back and the hub can turn to the claimed page. Its constructor change lives elsewhere and needs a look, so the argument count lines up. I also need to confirm there are Koin bindings for TabbedScreenTracking, EventPipelines and the logger type. A Koin module check test should cover this. It should verify that both new definitions and the changed details definition resolve with their parameters, so a missing binding shows up before runtime.